The class Javadoc for CrashPlugin has one sentence line that runs far past the width the other comment lines keep. This makes the comment awkward to read and breaks the file's formatting convention. The comment should be rewrapped to match its neighbours, with its wording unchanged.

The Javadoc above CrashPlugin describes how the plugin opens the session's crashes directory, records uncaught exceptions, and uploads earlier crashes through app.background2.CrashUploader. It then names its lifecycle handlers, app.anr.AnrManager and app.taldetec.FeatureFetcher. The line naming those handlers runs on through "hear the SDK's core events, and start once the", while the next line holds only "SDK is built." That one long line breaks the wrap width the rest of the block keeps. The odd phrase "the fatal hangs'" is unclear, but I leave the wording alone, because the job is layout only.

I rewrap the tail of that sentence so that "starts, hear the SDK's core events, and start once the SDK is built." forms the last line. Each line then stays near the width of its neighbours. No code changes, so behaviour is untouched and there is nothing for a test to pin down beyond a formatting or lint check.